The pay result screen does not compile. It refers to the nested types `AppApi$Action` and `ProgressBarView$ProgressBarViewClickListener` with a `$` in their names, which Java source cannot resolve. It also calls `startLoading()` and `finishLoading()` on the progress view, while the other screens use `showLoading()` and `hideLoading()`. The screen should build and behave as intended: show loading while the order's pay result is fetched, hide it on success, and show the error state on failure. It should match the other screens being fixed the same way.

Right now this activity names `AppApi$Action` in an import and in the three `ApiRequestListener` callback signatures, and names `ProgressBarView$ProgressBarViewClickListener` in an import and in its `implements` clause. In source, a nested type has to be written with a dot, as `AppApi.Action` and `ProgressBarView.ProgressBarViewClickListener`. With the `$` form the imports fail to resolve, and the callbacks probably do not match the listener's methods either. The progress calls are a second problem. `loadOrder` calls `progressBar.startLoading()` and `onRequestSuccess` calls `finishLoading()`. The other activities getting the same fix use `showLoading()` and `hideLoading()`, and this file already calls `showLoading()` in `onRequestStart` and `showError()` in `onRequestError`. So I'll switch to `showLoading`/`hideLoading` rather than keep names the view probably lacks.

I'm keeping the fix to renames only, with no change in behaviour. I'll write `AppApi.Action` and `ProgressBarView.ProgressBarViewClickListener` with dots everywhere. I'll leave the `switch (action)` blocks as they are, because the unqualified `PAY_RESULT_JSON` case label still works once the parameter type resolves to the enum. One side effect: `loadOrder` and `onRequestStart` will both call `showLoading()`. That is redundant but probably harmless, and it keeps the code close to the other screens. The matching activities, such as SelectCarColorActivity, SearchResultActivity and WithDrawDetailActivity, change in the same pass. Further callers of the old progress method names still need a look across the project.

The first check is simply that the module compiles. After that, a test should confirm three things about `onRequestSuccess`, `onRequestStart` and `onRequestError`. Each must be an override of `ApiRequestListener` that actually gets called. A successful `PAY_RESULT_JSON` response must hide the loading view. An error must leave the view in its error state.